PersonalFragment keeps its auth state text views in static fields so updateAuthVisibility can run without a fragment instance. Those fields keep pointing at old views after the fragment's view is destroyed, which leaks the view hierarchy. They should be cleared once that view goes away.

Today authStateView and haveAuthView are static TextViews assigned in initView, and nothing ever resets them. After the fragment's view is torn down, for example when it goes to the back stack, the statics still reference the dead views. That keeps the views and their context alive, and any static call to updateAuthVisibility writes into detached views. I'll override onDestroyView and null both fields there before calling super. The doc comment also has to change, since the fields are now null both before initView and after the view is destroyed.

One edge case is a second instance that has already run initView and replaced the statics. An unconditional clear would wipe that live instance's views. So I clear only when authStateView is the same object as this root's tv_auth_state, which means getView() must be read before super tears anything down. Whatever reads these statics, probably updateAuthVisibility, still needs a look to confirm it tolerates null.

A test should check three things: the fields are null after this fragment's view is destroyed, they survive when a newer instance owns them, and updateAuthVisibility does not crash afterwards.